Error logging across the codebase passes the bare number 1000 as the log level, which says nothing to a reader and has to be explained in comments. These calls should name the error level, so the intent is clear and stays consistent everywhere.

In this class, two places log with the literal 1000: the catch path that reports a failure setting a property before it throws PropertyValidationException, and the branch where no KeyedEntity annotation is present and getEntityQName() is returned as a fallback. Both are real error conditions. The bare number hides that, and it only makes sense if you already know the level scale, which is why one caller elsewhere needs a comment saying "1000 is the error log level".

I'm switching these calls to Logger.LOG_ERROR, and I'm doing it across the project rather than only here. The same pattern sits in the other entity skeletons, the SMS, mail and BP classes, the DB upgrades and the repositories, and fixing one file would leave the inconsistency in place. This assumes Logger.LOG_ERROR holds 1000, so that filtering doesn't change. I still need to confirm that value. Messages, exceptions and control flow stay the same. A test could check that a failed set still logs at the error level and still throws PropertyValidationException.